The race screen code is hard to read and maintain because it is full of unexplained numbers. The tile rotation table is a list of raw integers, the map wrap-around adjusts the car's fixed-point position by large literal constants, and several colours are written as negative decimal numbers. A reader cannot tell what these mean without working them out by hand, and the comments exist only to decode them. Please make these values self-describing so the intent is obvious at a glance. Rendering, colours and car movement must behave exactly as they do now.

Right now `rotationFlags` in RaceCanvas holds eight literals: 0, 8192, 16384, 24576, 90, 8282, 16474 and 24666. The comment says they are DirectGraphics transformations picked by the tile rotation flag, but the numbers hide which ones. As I read them, 8192 is `DirectGraphics.FLIP_HORIZONTAL`, 16384 is `FLIP_VERTICAL`, 24576 is both flips together, 90 is `ROTATE_90`, and the last three are the first three non-zero entries plus 90. I plan to write each entry as the matching constant, or as an OR of constants. The bits of 90 do not overlap the two flip bits, so OR gives the same value as adding them, and each entry keeps its current number.

The view wrap code does the same kind of thing with positions. `car.posX` is moved by 37748736 and `car.posY` by 264241152. The comments explain that these are 576 << 16 and 4032 << 16, the map width and height in pixels turned into 16.16 fixed point. Writing `576 << 16` and `4032 << 16` directly makes the link to `viewX -= 576` and `viewY += 4032` obvious. It also lets me trim the comments that only existed to decode the big numbers. The part about keeping the car's screen position steady across the wrap, and the 168 rows of 24 pixels, is still worth keeping. Both are constant expressions, so the compiler folds them to the same values and nothing changes at run time.

The colours follow the same idea. -16711681 is 0xff00ffff, which is cyan, used to highlight the selected menu entry. -16777216 is 0xff000000, which is black, used for the warning box outline, the warning text and the stage intro text. Hex literals show the channels directly. `setColor(-1)` for white I could also convert, but it is already easy to read, so I am leaving it as is. I am choosing inline constants and expressions over new named fields because each value is used in only one to four places, and the API constant names already say what a new field would.

There is one edge case to check. `rotationFlags` is a `short[]` and the DirectGraphics constants are `int`. The array initializer only compiles because the constants are compile-time constants and every result fits in a short; the largest is 24666, which is under 32767. If any of them were not a compile-time constant, the code would need casts. I also need to confirm that DirectGraphics is already imported in this file. The class uses its transformations, so it probably is, but I will check rather than assume.

Other files do not change here, and they probably contain similar literals. Any place that indexes `rotationFlags` or relies on the wrap offsets should keep working without edits, since the values do not change. Even so, I want to search for other copies of 37748736, 264241152 and the negative colour values. That way I can convert them the same way and keep the style consistent.

A test should pin down that `rotationFlags` still equals {0, 8192, 16384, 24576, 90, 8282, 16474, 24666} element by element. It should also check that a car crossing viewX 576, going below 0, or going below viewY 0 has its position moved by exactly 576 << 16 or 4032 << 16 as before. Beyond that, a visual check should cover the menu highlight, the warning box and the stage intro, to confirm the colours and tile orientations look the same.